Tapping a post on the home screen, either a popular post or one in the friends'-news list, opens the writer's space but not the post itself. The member lands in the space and has to find the post again by hand. The post that was tapped should open on its own post page inside that space once the join completes. Links that open a space on a particular page should keep working as they do now. Without this, jumping from a post into a space loses the reason the member tapped it.

Today the main screen takes the Unity message and its serializable payload from the starting intent, or from a later intent that carries a non-empty message. It ignores the bundle that callers attach under "UNITY_DATA_EXTRA". For a post tap, that bundle holds the post's number, "mbrPostNo". When the pending message is N2U_REQ_ApplicationController_JoinMySpace, the screen calls joinMySpace with null extras, so the post never reaches the space. Even when extras are passed, joinMySpace copies them flat into the bundle that also carries "command" and "data". The space, as far as I can tell, reads what it opens on from a nested "LinkData" bundle. The deep-link IF_HOME path is the one that builds such a nested bundle by hand, and that is probably why links work and post taps do not.

I'll keep a field next to unityMessage and unityData for the extra bundle. I'll read it in both places the message is read, and in onNewIntent only when the message itself is set, so the three values stay together. When the JoinMySpace message is handled, I'll pass that bundle to joinMySpace and clear the field right away, so a later join doesn't open on a stale post. Inside joinMySpace, the extras go under "LinkData" in a fresh bundle instead of being merged at the top level. The space then finds a post, moment, invite or link page in the one place it already looks. A null extras bundle simply leaves "LinkData" null, which should read as "no page to open". I need to check that the space handles that without failing.

Because joinMySpace now does the wrapping, the IF_HOME deep-link branch should hand linkData over as the land's bundle directly. Otherwise it would be nested twice. I'm inferring that LinkUtils.startLand's bundle ends up as the extras given to joinMySpace, and I should confirm that before relying on it. The alternative of leaving joinMySpace flat and wrapping at every caller would spread the "LinkData" detail across callers. Putting it in one spot seems better.

Tests should drive the real flow. Sign in, tap a popular post ("Night fishing") or a friends'-news post ("Caught a carp"), deliver the intent to the main screen, and reply U2N_ACK_MySpace_JoinMySpace for space 1002. Then assert that the resulting IfhomeFragment has a MySpaceFeedDetailDialog showing that post's text. The existing assertion that "UNITY_DATA_EXTRA" carries "mbrPostNo" 4002 stays as well.